The animation helper is being renamed so that its name and its fade-out call say what they do. ExecuteFragment still uses the old helper and its generic fade call when hiding progress. It needs to move to the renamed API so it keeps compiling, and the progress-to-list crossfade should look the same as before.

In hideProgress, ExecuteFragment fades the progress view out to View.GONE and fades the chat list in. Both calls use the same 200L and 400L values, so one view replaces the other. Both go through the Animations helper, and the fade-out goes through its generic fade method. The helper is being renamed to ViewAnimations, and the outgoing fade now has an explicit fadeOut name. Other fragments, such as the catalog screen, move their imports at the same time. This file has to follow or it will not build.

The change is mechanical. I swap the import and rewrite the two calls, keeping the target views, View.GONE and both timing values exactly as they are. I reset swipeRefresh's isRefreshing to false, as before. I am not adding an alias for the old name. A search for any leftover references to unnamed.Animations is still worth doing. A test could check that after hideProgress the progress view ends GONE, the list ends visible, and the refresh spinner is off.